The invite-friends-to-chorus screen no longer builds against the project's current helper classes. It still calls an image loader through an unclear short class name, an older display-size helper, an older network check, empty-view methods that no longer exist and an old toolbar listener name. Other screens have already moved to the shared helpers. This screen should compile and behave exactly as before. That means the same offline message, the same empty and retry states, the same avatar strip for picked friends, and avatars loaded with the login display options.

Right now the activity loads each friend's avatar in the adapter with d_2.a().a(...). The name d_2 says nothing about what it is. The class sizes the avatar strip and the 44dp row avatars with DisplayUtils.dpToPxLegacy. It checks connectivity in initViews with NetworkUtils.isNetworkAvailable(). It drives NoDataView2 through showRetryView() and showEmptyView(). It wires the toolbar back button to backClickListener. The neighbouring screens, such as KRoomCardPopup and PersonWithChorusActivity, are moving to ImageLoader.getInstance().displayImage, DensityUtils, NetworkUtils.isNetworkConnected(), and backListener with getToolbar(). This screen has to follow the same names or it stops compiling once those helpers are the only ones left.

The fix is a straight rename onto the shared APIs, with no change in behaviour. The image call keeps its three arguments: userInfo.headImg, holder.avatarView and HSingApplication.loginOptions. The popup in the same move now also uses loginOptions, so the options object is unchanged here. Every dpToPxLegacy call keeps its 8, 8, 0, 0 margins and the 44dp avatar size, and only the owning class changes. The offline branch keeps its R.string.no_net text and its InviteFriendClickListener. The failed-response branch keeps R.string.retry and InviteFriendConfirmListener. Both of those branches now call showLoadFailed(). The no-friends branch keeps R.string.no_friends and calls showNoData(). I still need to confirm in NoDataView2 that these two methods show the same visuals as the old ones.

I could add local wrappers that keep the old method names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other screens are already dropping the old one. So I am updating the call sites directly instead.

Two small structural changes come along with the renames. addCheckedFriend and removeCheckedFriend go from private to package-private, so code in the same package can call them directly. The likely callers are the row click handling and the listener classes. That change also makes the two methods reachable from a test in the same package. InviteFriendAdapter gets a chorusActivity field holding InviteFriendChorusActivity.this. Code in the adapter can then name the owning activity explicitly instead of relying on the implicit outer reference. I still need to check which callers in the adapter actually use it.

Some edge cases matter here. The comment in onCreate warns that checkedFriends can be null when the "invite_friend_list" extra is missing. AvatarListView returns early when users is null, so building the strip does not crash in that case. The remove path matches on mUid rather than on object identity, and that logic stays the same. Both add and remove clear checkedFriendContainer before adding a new strip, so only one strip is ever shown. Event subscription for 308 and 307 stays the same.

A test should pin down the following. After addCheckedFriend, the container holds exactly one child view. After removeCheckedFriend with a different instance that shares the same uid, that user is gone from checkedFriends. When the network is disconnected at startup, the data container is hidden and the empty view shows the no_net text in its load-failed state. When the friend list comes back empty, the empty view shows no_friends in its no-data state. A bound row with user info should request headImg through the image loader using loginOptions.